The gridded curve number editor has fallen out of step with the other basin table editors. On save it should first commit any cell the user is still typing in, the way the deficit-constant and SCS editors do, and it should read each subbasin's curve number loss through the same loss-rate accessor those editors now use. Otherwise edits can be lost, or the dialog breaks against the current basin model.

In `saveValues` the dialog calls `table.setBusy(true)` before it reads rows. The sibling editors instead call `table.stopEditing(true)` at that point to flush the active cell editor. `setBusy` probably does not commit a pending edit, so a value still open in a cell could be skipped by `getValueAt`. I'll switch to `stopEditing(true)` to match the others rather than keeping `setBusy` next to a separate flush. The `updating` flag still stops `onRowSelected` from reacting to selection events the save causes.

Both `saveValues` and the row builder cast `getLoss1()` to `CurveNumber`. The deficit-constant editor now uses `getLossRate1()`, so I'll move both call sites to that accessor in the same step. The cast should still hold, because the rows come only from the subbasins in the list the table is built from. I should search the rest of the project for remaining `getLoss1` and `setBusy` callers. A test should edit a ratio or factor cell, save without leaving the cell, and check that `parseRatio` or `parseFactor` received the new text. It should also check that the name column still shows the stored grid name.